The quiz screens FreePlay, PlayNoMistakes, PlayType and PlayTime each carry their own copy of the routine that picks three wrong names, shuffles the four answer slots and labels the A–D buttons. A fix to one copy has to be repeated by hand in the others. The dealing should exist once and be shared, and every screen should behave as it does now.

In FreePlay's showNextQuestion, the code sets the image and then keeps drawing random indices into answerNames until it has three distinct ones that differ from questionIndex. It shuffles the slot list 0–3 with the activity's Random, writes the correct name on the button at the first slot and the three wrong names on the remaining buttons, and keeps the first three slots as correctSlot, wrongSlot1 and wrongSlot2. The other three activities repeat these lines with different variable names. I want one static helper that takes the Random, the name list, the question index and the four buttons, sets the labels, and returns the shuffled slots. I'll put it in the nested Unlimited.Animals class, since that class already groups shared animal logic. Returning the slots keeps the callers' fields intact, and passing in the activity's own Random keeps the sequence of draws exactly as it is now.

With the helper in place, FreePlay no longer uses Collections, so that import goes. Arrays is still imported. Whether FreePlay still uses it needs a look. The rejection loop still hangs if there are fewer than four names, and I'm not changing that. A test should pin that, for a seeded Random, the labels and the returned slot order match the old inline behaviour, with the correct name at the slot returned first.